Several activities hold local variables and imports that are never used. In QuizReviewActivity, for example, a TabLayout is looked up in onCreate and then ignored. These produce lint and IDE warnings and make the setup code harder to read. The wanted outcome is the same screens, minus the dead declarations.

In QuizReviewActivity's setup, each view looked up with findViewById is stored in a field such as hitsText, versesPager, healthBar or continueButton. The exception is a local TabLayout read from quiz_review_tab_layout and never referenced again, so the lookup is dead. The same pattern appears elsewhere. QuizActivity fetches a RelativeLayout progress bar layout it never uses. LearningAssistantActivity creates two Typefaces, a SharedPreferences.Editor and a LinearLayout that nothing reads. Dropping these also leaves imports such as RelativeLayout, Typeface and LinearLayout unused, and those should go too. The TabLayout import in QuizReviewActivity may still be needed elsewhere in the file, so I need to check before removing it.

I delete the dead locals rather than wiring them up, because no behaviour depends on them. The layout views stay in the XML, so screens render the same. The main risk is a lookup with a side effect, and findViewById has none. A check that each screen still opens and works is enough.